The web service has three small reliability problems. When request logging is on, concurrent requests share one date formatter, so timestamps in the request and response log lines can come out garbled, or the formatting can throw. Loading a config file leaves the file handle open if parsing fails. And the message built for an internal error passes the same boolean flag as a normal result, so an internal error is probably treated as a normal response. I want correct concurrent logging, no leaked file handles, and internal errors flagged as errors.

The request handler logs each incoming request and each outgoing result with a timestamp, calling dateFormatter.format(new Date(...)) directly at four places. dateFormatter is a single static SimpleDateFormat, and SimpleDateFormat keeps mutable state while it formats, so Jetty threads serving requests at once can corrupt each other's output. I could switch to a ThreadLocal formatter or rewrite this with java.time, but the same field is also described as parsing dates, and I don't want to change how other code uses it. The smallest fix is a private static helper that takes the epoch millis and formats inside a synchronized block on dateFormatter, and then routes the four log lines through it. Locking costs almost nothing next to the println itself. Any other place that uses dateFormatter directly, especially for parsing, still needs a look and should probably synchronize on the same object.

appendProperties opens a FileInputStream, calls props.load, and only then calls close. If load throws, for example on a malformed escape in the file, the stream is never closed. Wrapping the load in try/finally closes it on both paths, and the exception still reaches the caller unchanged. A try-with-resources block would do the same; either is fine here, and try/finally keeps the style of the surrounding code.

Message.getInternalError builds a Message from the Throwable with the fifth constructor argument set to true. getMessage for ordinary results probably passes true as well. This boolean most likely marks the result as successful or normal, so an internal error is probably being served as if it were fine. I'll set it to false for the error case. Before I do, I need to confirm what serveResponse does with that field, for instance the status code or the response shape, so the new error output is what clients expect. Callers that depend on the old behaviour also need a look.

For tests, I'd hammer the formatting helper from many threads with known millis values and check every string against the expected pattern. I'd check that appendProperties throws on an unreadable properties file and leaves no open handle. And I'd check that getInternalError produces a Message whose flag is false and whose served response is an error.